The base activity and fragment classes are being consolidated onto one shared set of helper names. That covers the view setup hook, the progress indicator, the login token lookup and the request header builder. The payment screen still calls the older names (initView, startLoading, getLoginToken, getRequestHeader) and needs to move onto the consolidated ones, as the address, coupon, cart and order screens are doing. Its behaviour must not change: the same title, the same three requests with the same parameters and callbacks, and a progress indicator before each request. Until it moves, the app won't build consistently.

The payment activity extends BaseWithBackActivity. It overrides initView and calls super.initView before setting the "在线支付" title, and onCreate calls initView and then initData. It sends three requests: loadPayOrderInfo, payOffline and payTest. Each one first calls startLoading, then puts getLoginToken() under "lstoken" along with order_number. It then passes getRequestHeader() and the map to getPayOrderInfo, payOffline or payOrder and enqueues the matching callback. The sibling screens are moving to initViews, showProgress, getToken and getHeaders. So this class will probably stop compiling, or quietly stop overriding the setup hook, if it keeps the old names.

The fix is a straight rename at every call site and the override, with no new abstraction. The override matters most. If the method stays initView while the base calls initViews, the @Override annotation fails or the title setup is skipped. So I rename it and its super call together, and update the call in onCreate. I'm not adding a fallback alias for the old names. The other screens are dropping them too, and keeping both would leave two ways to do the same thing. I still need to check that showProgress, getToken and getHeaders in the base class behave like the old helpers. Above all, getToken must return the same login token value, or the "lstoken" sent to the server changes.

Nothing else in the request parameters or callbacks changes. Any remaining calls in this class to old helpers, such as the stop-loading counterpart inside the callbacks, probably need the same treatment, so I'll search for them. A test should confirm that the title is still set on create. It should also confirm that each of the three requests carries the token and order_number plus the headers from the base class, and that a progress indicator is shown before each request.